The sign-up screen in RegisterActivity still draws its own registration route, so it falls out of step with the shared onboarding flow that other register screens, such as fill-out-profile, are moving onto. It should show the shared onboarding step content and keep location search working.

Right now RegisterActivity builds a location search view model through ViewModelProvider before setContent. Inside setContent it calls RegisterRoute(locationVm = locationVm). I want to keep that view model setup as it is and swap only what setContent draws. It should draw the onboarding step composable from app.ui4 and hand it the same locationVm. FillOutProfileActivity is getting the same treatment: it stops building FillOutProfileScreen with DefaultFillOutProfileContent and calls a DispatchLambda instead. Both screens should reach their content the same way.

The target composable takes the composer and a changed-flags integer as explicit arguments. So I pass currentComposer and 0 directly instead of using the usual composable call syntax. It is unclear why the signature has that form, but it matches the DispatchLambda call. Passing 0 marks no argument as known to be stable or changed, so the step compares its arguments itself to decide whether to skip. That is acceptable here.

RegisterRoute may have no callers after this, and that still needs a look. A test should launch RegisterActivity and check three things: the onboarding step appears, location search still works through the passed view model, and the screen survives a configuration change.